The row adapters and fragments find child views through androidx.viewbinding's ViewBindings helper. The app should stop depending on that library and use the project's own view lookup helper, so child-view lookups go through one in-app place. Behaviour of each layout must stay the same.

Right now CouponAdapter inflates the coupon row and calls ViewBindings.findChildViewById(inflate, R.id.lblCoupon), then the same call for R.id.tvCoupon. It builds a FragmentFaqsBinding only when both return non-null. Otherwise missingId holds the id of the first absent view for the exception. The same pattern shows up in OrderListAdapter, ModifierAdapter, DeleteFragment and DisableFragment. I'm moving every one of them to slider.pager.ViewFinder. Its argument order is reversed, id first and then the root view, so each call needs care. Swapping two arguments would still compile if the types allowed it, so I won't rely on the compiler to catch mistakes.

In this adapter I'm using ViewFinder.findChildViewById, matching OrderListAdapter and ModifierAdapter. The fragments use ViewFinder.find instead. I should confirm the two behave the same and return null on a miss, because the null checks and the missingId bookkeeping depend on that. A test should inflate the coupon row, check that both TextViews bind, and check that a layout missing tvCoupon still reports that id.